The messaging view models take constructor parameters with long, redundant names such as observeContactsUseCase, draftAttachmentsUseCase and messageImageBytesLoader. These are noisy and inconsistent across screens. We want shorter names that say what each dependency does, applied the same way in every messaging view model and its factory.

NewMessageViewModelFactory builds NewMessageViewModel with named arguments, each resolved through scope.get(). The names carry a UseCase suffix: observeContactsUseCase, openConversationForPeerUseCase, queueMessageUseCase, discardEmptyConversationUseCase, draftAttachmentsUseCase. sessionOwnership already reads cleanly. Because the factory passes arguments by name, any rename of the view model's constructor parameters breaks compilation here until this file matches. So I rename the arguments to observeContacts, openConversationForPeer, queueMessage, discardEmptyConversation and draftAttachments. sessionOwnership stays as it is.

The same cleanup runs through MessageThreadViewModelFactory and MessagesViewModelFactory, so names like queueMessage, draftAttachments and observeContacts should be identical on every screen. The view model constructors, and their internal uses of these fields, are renamed alongside. Probably some tests build these view models with named arguments too, and those need a look. Resolution goes by type through scope.get(), so Koin wiring should be unaffected. The behaviour to pin down is only that each factory still resolves and constructs its view model, which a module verification or factory test can check.